On the user title screen, the two deferred actions posted to the root layout during setup are routed to the wrong handlers. The empty-view step (code 7) and the activity step (code 3) probably do not run the intended behaviour. Each should run its correct action.

After the adapter gets its empty view and click listener, the root ConstraintLayout posts a RunnableTask built with code 7, emptyView and binding. Once the observers are wired, it posts a DispatchRunnable2 built with the activity and code 3. Both classes look like code-keyed dispatchers. The argument shapes suggest the pairing is crossed: the view/binding payload seems to belong to DispatchRunnable2's case 7, and the activity payload to RunnableTask's case 3. I still need to confirm this against both classes' constructors and their cases for 7 and 3.

The least risky fix is to swap the class names at the two post calls. The codes, arguments and posting order stay as they are. I don't want to renumber cases inside the shared dispatchers, because other callers probably depend on them. A test should check that, after layout, the empty view ends up in its expected state and the code-3 activity action runs exactly once.